When an admin opens a candidate's details and taps to download the resume, the file is saved to the public Downloads folder through the system download manager. On a device where the app has not been granted write access to storage, this does not work as expected. The download should only start once storage permission is in place. If it is missing, the user should be asked for it, and the download should proceed right away after they allow it. If they refuse, nothing should be downloaded. The job seeker's own resume screen needs the same behaviour.

Right now startDownloadingResume in ViewUsersDetailsActivity checks only that resumePath is non-empty, toasting "resume not found" otherwise. It then builds a DownloadManager.Request from the URL, enqueues it and toasts the file name. Nothing confirms WRITE_EXTERNAL_STORAGE first. On runtime-permission devices, writing into the public Downloads folder without that grant is probably what breaks. The project already has PermissionManager with checkIfAlreadyhavePermission and requestForSpecificPermission, and ResumeActivity uses it for its view-resume permission. So I'll reuse that rather than add a new mechanism.

The plan is to put a guard right after the empty-path check. If the permission is missing, I request it with a dedicated request code and return. Then I override onRequestPermissionsResult: when the code matches and grantResults is non-empty with the first entry PERMISSION_GRANTED, I call startDownloadingResume again. That second pass sees the permission and enqueues. I pass everything through to super, so other request codes keep their current handling. A denial does nothing, and there is no extra toast. An empty grantResults, as happens when the dialog is interrupted, also does nothing. I'm using 35 for the code and mirroring it in ResumeActivity. There it becomes a new else-if branch between the empty-path toast and the enqueue, plus a REQUEST_DOWNLOAD_CODE case in its existing permission callback, next to the codes 33 and 34 already in use.

Tests should simulate the system permission screen. They should assert that exactly WRITE_EXTERNAL_STORAGE was requested, then feed back a grant or a denial. I'll add a shared helper in StubServer for that. A grant should result in one download being enqueued. A denial should enqueue nothing. A user who already holds the permission should go straight to the download without any prompt.